The test helper that answers a showing option pane is flaky. Sometimes the answer is lost because the pane resets its value after the answer was set, and sometimes a dialog shown off the event thread stays open or keeps its caller blocked even though it was answered. Tests that drive dialogs need each answer to take effect reliably and the dialog to end up closed.

Right now `answer` polls `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane` whose value is still `UNINITIALIZED_VALUE` and whose message contains the text. It then sets the input and value on the EDT. The problem is timing. A pane resets its value when its window fires COMPONENT_SHOWN, and `isShowing()` can be true before that event is posted. So my `setValue` can run first and then be wiped by the reset. A window holds its tree lock from showing until it has posted COMPONENT_SHOWN. If I do the check inside `synchronized(w.getTreeLock())`, the answer I queue afterwards lands behind the reset event. Checking the value on the EDT alone would not close that gap, because the shown event may not have been posted yet.

A second case: when the dialog is shown off the event thread and gets closed before its `show()` starts waiting, it can still end up being waited on. To cover this I keep the pane's window ancestor and, after answering, keep calling `setVisible(false)` on the EDT until `isDisplayable()` turns false. A test should pin down two things: an answer given right as the dialog appears takes effect, and a dialog shown from a non-EDT thread returns to its caller.